Several comments in the game screen's link-sync code still refer to Actor fields by names the code no longer uses, such as m_Far_I, m_bar_I, m_xI, m_oB, m_ES, m_lZ and m_PZ. The statements beside them use extras, counters, startX, index, angle, hit and solid. Anyone reading the packet encoding, the direction replay or the death and health rules has to guess which field each comment means. The comments should name the fields the code actually uses, so the wire format notes can be trusted. Behaviour must not change.

The multiplayer sync in this class packs each player's state into sendBuffer and unpacks it from recvBuffer. Bytes 0 to 5 carry the whole parts of startX, startY and startZ. Bytes 6 and 7 carry the angle. Byte 10 carries a direction code relative to the facing vector. Byte 13 is a death latch and byte 14 carries health, with 101 reserved. The comments explaining these rules are the only place the wire format is written down. Each one names fields as m_Far_I, m_bar_I, m_xI, m_oB, m_ES, m_lZ or m_PZ. The code right next to them reads player.extras, player.counters, player.startX, player.index, player3.angle, player3.hit and, probably, solid. So the comments describe fields that do not exist under those names.

The fix is to replace each stale name with the field the nearby code uses. The direction-replay note sets remote.counters[0] from remote.extras[0] * dir, so m_Far_I is extras. The byte 10 note tests player.counters, so m_bar_I is counters. The coordinate example is about the value shifted into posX, which is startX. The byte 14 and health notes compare against player.index == f.m_acB, so m_oB is index. The table-lookup note indexes g.m_ear_I[player3.angle], so m_ES is angle. The death note sets player3.hit = true, so m_lZ is hit. For m_PZ in the byte 13 note, the branch that sends -1 is not in the lines I am working from. I still need to look and confirm it tests solid before I write that name.

I change only the names. I could also reword or expand the comments, for example to tidy the article in "an startX". But the aim is accurate references, and changing the prose risks changing what the comments claim about the protocol.

I leave some names alone on purpose. f.m_bUS, f.m_acB, f.m_bpI, f.m_bgI, f._hcpV, g.m_ear_I and g.m_aar_I are still the real identifiers used in the statements, so rewriting them would make those comments wrong instead. The rule is simple: a comment name is replaced only when the code beside it uses a different name for the same thing.

Other files have the same kind of stale names. The loader comment speaks of m_oB and _hV() where the code now uses lastResult and start(). The wait helper mentions runner._bV() and runner.m_PI instead of runFrame() and lastKey. The panel toggle mentions m_uZ instead of flagU. These get the same treatment at the same time, so one naming scheme applies across the project. The wording around the names stays as it is, including the 7 ms and 77 ms poll intervals, which I am not touching.

Since only comments change, the compiled output should be unchanged. What a check should confirm is that it still builds and that the old identifiers no longer appear in comments. That means m_Far_I, m_bar_I, m_xI, m_ES, m_lZ and m_PZ, plus m_oB, _hV, _bV, m_PI and m_uZ in the other files. The still-live names like f.m_acB and g.m_ear_I must remain present. A link-sync round trip, if one exists, should keep passing untouched, because the packet layout is unchanged.